The boleto free-field classes no longer build against the newer jrimum (bopepo) release, because its domain and text-field classes now live in different packages. The Caixa carteira 14/11 free field must compile again and keep producing exactly the same 25-digit string. Without that, Caixa slips cannot be generated, and neither can any other slip built in the same routine.

CLCaixaCarteira14E11 imports Titulo from org.jrimum.domkee.financeiro.banco.febraban, FixedField from org.jrimum.texgit.type.component, and Field and Filler from org.jrimum.utilix.text. In the library version we are moving to, Titulo is under org.jrimum.domkee.banco and FixedField, Field and Filler are under org.jrimum.texgit, so I'm repointing those imports. The account field is the one place that builds a Field<Integer> with a length and Filler.ZERO_LEFT. The other fields are FixedField, so I'm making the account a FixedField<Integer> with the same six-digit zero-left padding instead of keeping a different type for it. This probably assumes FixedField has a constructor that takes a filler in the new API, and I still need to confirm that. The Santander carteira 104/101 class gets the same edit, and the service that builds the Titulo moves to the new domkee packages as well.

The output must not change. The layout comment gives 6 + 1 + 3 + 1 + 3 + 1 + 9 = 24 characters plus one check digit, for 25. A test should pin the Caixa string exactly: a 123456 account with digit 7, carteira 14, and number 140000000012345 should give 1234567140100040000123456. That one string covers the position of the account digit and the final modulo 11 digit. A short account code is a case to check separately, to confirm that left zero-padding still holds after the type change.